When the puzzle picture picker comes back to the foreground without a puzzle having been made, its grid shows every picture unticked. The pictures the user had already picked are still counted as selected. The grid should show those picks ticked, so the user can see them and untick them again.

Right now getSystemPhotoList clears dataList and rebuilds it from the cursor with a fresh ChoosePicBean for each path. Every new bean starts unchecked. The picker probably reloads this list when it restarts, while choosePicUrlList keeps the paths the user had picked. The grid and the selection therefore disagree: the tiles look empty, but the count and the checked strip still list the picks. Tapping one of those tiles probably treats it as a new pick rather than an untick.

The simplest fix is to set isChecked on each bean from whether its path is in choosePicUrlList at the moment it is built. The alternative would be to clear choosePicUrlList on reload, but that would throw away the user's choices. A path that is no longer on the device just doesn't appear in the list. I'll update the doc comment so it says that picks come back ticked.

The test should tick two tiles, cycle the activity through stop and restart, and check that exactly those tiles come back ticked. It should then untick one tile and assert that the selected quantity and the checked list both drop to one.